The splash presenter refers to the RxJava observable type by the short alias `k`. Nobody reading the code can tell what that is. Other presenters and view models use similar unreadable names. I want the code to use the real, recognizable RxJava type names so it is readable and easier to maintain.

Today `scheduleNavigation` builds its one-second delay from `k.timer(1, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and is tracked through `addDisposable`. The import `io.reactivex.k` is a cryptic alias for `io.reactivex.Observable`. The fix is to import `Observable` and call `Observable.timer`. Behaviour does not change: the delay, the schedulers and the disposal tracking all stay the same. I am leaving the `unnamed` scheduler helpers alone here. Swapping them for `Schedulers.io()` or `AndroidSchedulers.mainThread()` would be a separate decision, and I don't want to change threading in a naming cleanup.

The same renaming has to happen everywhere else `k` is used, for example in `CheckShopAddressPresenter` with `k.error`. The disposable containers and other aliases in view models and dialogs also need their real RxJava and Android names, such as `CompositeDisposable`, `Disposable` and `MutableLiveData`. The main risk is that `k` is used elsewhere in this file. I still need to check that, or the compile will fail. A test should check that navigation still fires once, after about one second, on the main thread.